The command controllers and services carry leftover noise: loggers built from fully qualified names of their own class, a JSON serialization whose result is thrown away, redundant casts and string conversions, and unused imports. Clean this up so the code reads plainly, with no change in behavior.

In CommandResultCtrl the logger is created with the fully qualified name com.dy.pipIrrWechat.command.CommandResultCtrl.class, although the class is its own enclosing type. Inside receive, job_data.toJSONString() is called and its result is discarded. That has no effect beyond wasted work, so I drop the call and leave the parsing of subData untouched. CommandSv has the same fully qualified logger pattern. Both should use the simple class reference. The logger category stays the same, so log output does not change.

The same cleanup applies to other controllers. IrrigatePlanCtrl and VirtualCardCtrl cast bindingResult.getFieldError() to FieldError even though that method already returns FieldError. Once those casts go, the FieldError imports become unused and can be removed. PaymentCtrl wraps header values that are probably already strings in String.valueOf; removing the wrapper still needs checking against the type of headers. Nothing here should change behavior, so a compile plus the existing endpoint tests are enough. One case is worth pinning: the validation-error message returned for a bad request body.